The application class does not fit the rest of the driver app. It pulls its resource class `R` from a navigation SDK package instead of the app's own package. It starts push through an initializer that the app no longer uses. Other code reaches the application context and the crash, log and file directories under several accessor names that the application does not provide. As a result, callers fail to compile or link. The application should expose the context under those names and start push the current way.

At present `MyApplication` imports `R` from `com.baidu.navisdk.embed`, while the app's resources live under `com.braravel.driver.huwosousou`. I point the import there. Push starts through `PushInitializer.init(context)`. The app now uses `KylinPushManager`, so I call `KylinPushManager.start()` in the same place in the startup sequence. `AnalyticsInitializer.init` stays before it and `WXManager` initialization stays after it. I still need to check that `start()` needs no context, or gets one from the application context.

The companion object only has `lateinit var context` and `getAppDir`. Callers in Kotlin and Java reach the context as `appContext`, `AppContext`, `getInstance()`, `getContext()`, `getAppContext()` and `getContextObject()`. I could rewrite every call site instead, but there are many of them and they are spread across modules. Thin aliases that all return the same `context` keep one source of truth. To get the Java-facing names right I annotate the getters with `@JvmName` and the functions with `@JvmStatic`. I need to check that `@get:JvmName("context")` on the lateinit property does not clash with the explicit `getContext()`. Log and file directories are just app directories, so `getLogDir` and `getAppFilesDir` delegate to `getAppDir` and keep its nullable `File?` result. Before `onCreate` sets `context`, every alias throws just as `context` itself does. A test should check that each alias returns the same instance as `context`, and that the directory aliases match `getAppDir` for the same name.